In the adapter that binds the "my cities" list, the local variable names in convert are misleading. The cast item is called clickCityCache, although it is simply the forecast for the city in that row and has nothing to do with clicks or caching. The AQI level result is called apiLevev, which reads like a typo. These names make the row-binding code harder to follow. I want clearer, accurate names, with no change at all to what the row displays or how it behaves.

Right now convert casts each item to WeatherForecastCallback and stores it in clickCityCache. It pulls the DaysWeatherEntity from it and sets tv_city to the city name. If an AqiDailyEntity is present, it shows tv_air with the first daily AQI value and the level text and background from WeatherIconUtils.getApiLevev. Otherwise it hides tv_air. The logic is fine. The names are the problem: "clickCityCache" suggests click state or cached data, and "apiLevev" misspells AQI level and has a wrong final letter.

I'll rename the cast item to cityForecast and the level result to aqiLevel, and update every use inside convert. Both are locals, so nothing outside this method can depend on them. I'm leaving WeatherIconUtils.getApiLevev and the entity getters such as getLev_s alone. Renaming them would reach into other files, and this change is meant to stay inside the adapter. The null check on getAqiDailyEntity and the get(0) on the forecast list keep exactly the same behaviour. The comment about the list having to be non-empty still holds, so I won't rework that assumption as part of a rename. The condition still calls cityForecast.getDaysWeatherEntity() again rather than using the local daysWeatherEntity. Tidying that would be harmless, but I'll keep this change to names only.

Since this is purely a rename, no behaviour changes. A test, if any exists, should only confirm that a row with AQI data still shows tv_air with the value, level text and background, and that a row without it hides tv_air. Compiling is the main check that no old name is left behind.